On the report-submission screen, the commit button only checks that each of the three image grids (main cabinet wiring, cable routing, breaker wiring at the install location) has at least one image chosen. A report can still be sent while an image is mid-upload or its upload failed, so the server receives it with missing pictures. Submission should be blocked until every selected image in each grid has finished uploading.

Right now the btnCommit handler, throttled to one tap per second, rejects a grid only when getImagePathSize() on its adapter returns "0". Selecting an image is enough to pass, but the upload runs separately and records its address in the adapter's upload list only when it succeeds. If I tap commit while an upload is still running, or after one failed, the check passes and the request goes out with fewer addresses than images. What I need to compare is how many images are selected against how many upload addresses the adapter holds.

getUploadList() returns a semicolon-joined string, and getImagePathSize() returns a count as a string. So I split the list on ";", count the non-empty parts (which handles a trailing separator or an empty list), and compare that count as a string with the path size. I'll put this in a small private helper that takes a CommitSelectImageAdapter, so all three grids use the same check, and add it with an OR to each existing empty check. That way each grid keeps its current toast, and the comment above the checks needs to mention the new rule. A test should cover three cases: one image selected but no address yet blocks submission; an image whose upload failed blocks it; and a grid where every image has an address lets it through. I still need to check that a removed image also drops its address, so the two counts stay in step.